The no-argument callback classes, StateActionLambda among them, implement a separate single-method interface, I3.a_2, instead of Kotlin's Function0. That stops them being passed where Compose and Kotlin code expect a Function0. They should be ordinary Function0 lambdas, so callers invoke them directly without extra bridge methods.

StateActionLambda implements I3.a_2, and its entire body lives in a(). The body switches on kind: cases 2 and 9, which are the dismiss kinds, set the captured c0_2 state to false, and the other kinds set it to true. Some sibling classes implement the same interface but keep a separate invoke(), with an a() that only forwards to it. This class has only a(), so anything that expects a Function0 cannot take it. I could add a second bridge method, but it is cleaner to implement Function0<Object> directly and rename a() to invoke(), keeping the body as it is. The siblings can then drop their forwarding a().

Other code that still calls .a() or casts to I3.a_2 has to move to invoke(). ForwardingCallback is one example, since it casts its captured callback. Whether I3.a_2 is still used anywhere after this needs a look. A test should check that invoking with kind 2 or 9 sets the state false, that any other kind sets it true, and that the instance is accepted as a Function0.